The parameterised asset-folder guard test builds each website screen on its own, turning the screen name into an activity class and starting it with Robolectric. That is a second copy of the lookup that the website screen test already does privately. The two copies can drift apart, so the guard test might stop exercising the screens the way the main test does. Screen activities should be built in one place, so that both test classes start the same class from the same screen name and intent.

WebsiteScreenTest has a private instance method, build(Intent), that reads the screen name from the test's own field. It prefixes the name with the package of getClass() and hands the loaded SherlockActivity class to Robolectric.buildActivity. AssetFolderGuardTest repeats that by hand. It calls Class.forName on its own package plus the screen name, narrows the result with asSubclass(Activity.class), and builds it. It already reaches into WebsiteScreenTest for openFromMain and PAGE_EXTRA, so sharing the builder as well fits how the guard test already works.

Pulling the logic into some new helper class is one option. I keep it simpler: build becomes a static, package-visible method on WebsiteScreenTest that takes the screen name explicitly. It can no longer use getClass(), so it resolves the package from WebsiteScreenTest.class. That is fine as long as the guard test lives in the same package, which its getPackage() lookup suggests. The unchecked cast to Class<SherlockActivity> stays. The guard test assigns the result to a plain Activity, so the types still fit.

The callers inside WebsiteScreenTest need to change too: open(), showsThePageThatTheExtraNames, refreshShowsASpinnerWhileAPageLoads, and the saved-state test that builds a second activity. Each now passes its screen field. In the guard test, shownFor calls the shared build, and its Robolectric import goes away. Both suites should still pass unchanged across every parameterised screen. In particular, the guard test should still read the last loaded URL of webView1 for the page extra.